On the special risk questionnaire, a question whose answers have all been unticked still counts as answered, so the submit check can pass with blank questions. Answers left over from before a contract reload can also carry over. Only questions with a current, non-empty selection should count as answered.

Right now the toggle handler stores the group's `selected` set under `questionIndex` in `selectedAnswers` if no entry exists yet. Nothing ever removes that entry. The existing comment even says the key stays after toggling empties the set, so `checkAndSubmit` still counts the question. On top of that, `onContractLoaded` swaps in new `questionData` without clearing `selectedAnswers`, so indices from the old contract survive.

My fix has two parts. After the put logic, if the group's `selected` set is empty, I remove the key. That way only non-empty selections count. I would rather not rework `checkAndSubmit` to check each set for emptiness, because this keeps the map's meaning simple. I also clear `selectedAnswers` in `onContractLoaded`, and I update the comment to match.

Tests should cover three cases. Selecting and then deselecting a single answer must leave the question uncounted. Re-selecting must count it again. Reloading a contract must start with no answers.